The delivery-condition data attached to orders, offers and delivery notes is typed with an unclear class name, `RalroNiaData`, which says nothing about its purpose. It sits beside `DeliveryCondition` and `PayConditionData`. The model should use a name that plainly marks it as delivery-condition data. Serialization and behaviour should stay the same.

Today `Order` holds a `ralroNiaData` field of type `RalroNiaData`, with a getter and setter, and `Offer` and `DeliveryNotes` do the same. The edit activities put this object in the `ralroNiaEdit` tag, and `AppUtils.toRalroNiaData` builds one from a `DeliveryCondition` by copying its name and text. The type name is unclear, while its sibling `PayConditionData` follows a readable pattern. So I am renaming the class to `DeliveryConditionData`. I am deliberately keeping the field, getter, setter and helper names (`ralroNiaData`, `getRalroNiaData`, `toRalroNiaData`). A JSON mapper probably binds by field or property name, so renaming those could break parsing of server payloads. Only the Java type changes.

Every reference has to follow, not just this file: `Offer`, `DeliveryNotes`, the three add/edit activities (imports, `instanceof` checks, casts, locals) and `AppUtils`. The class file itself is renamed as well. I still need to check for other users, such as list adapters and Gson or Proguard rules that name the class. Because `Order` is `Serializable`, the change also affects any persisted Java-serialized orders, which is worth a look. A test should check that an order JSON with delivery-condition data still deserializes with name and text intact. It should also check that the tag round-trip in the activities keeps the data.